The wallet job tests leave several money paths unchecked. Nothing covers a user setting a per-minute chat price from the menu, picking gifts inside a chat, or the server rules behind withdrawals, chat prices and gift exchanges. A broken rule there could let users take out more points than they have, charge prices they are not allowed to set, or exchange gifts without points. I want tests that drive these flows as a user would and that ask the server directly, so each rule holds even when the app's own screens would not let the bad request through.

The suite already covers buying U-coins, choosing a payment and exchanging gifts through the screens. It has a row helper that measures and lays out a ListView and returns the view the adapter makes for a position. The new screens I want to test, the charging grid on SetChargingActivity and the gift grid on SendGiftActivity, are GridViews. So I widen row to take an AbsListView, the shared parent that offers getAdapter. The helper's body stays the same and existing ListView callers keep working.

For the price flow, m15 signs in a fresh user, checks that the menu shows "免费", and opens the charging screen from priceLT. It waits until the grid holds 4 entries. Position 2 is the 10 U-coin price meant for certified users, so clicking it as an uncertified user must leave priceTV at "免费/分钟". Position 1 must show "5U币/分钟". Saving must finish the screen, update the menu text, and store chatPoints 5 on the user. The chat gift test signs in to chat through PrepareMainActivity and waits for EMChat to report a login. It opens ChatActivity for a single chat and taps the gift button. It then selects two gifts and expects tv_costub to read minus the sum of their prices, which a small helper reads as the digits from each row's price view. Switching the ViewPager to page 1 must select direct2.

The rule tests should not rely on the app's screens to refuse bad input, because a client can call cloud functions directly. So I add a helper that calls AVCloud.callFunctionInBackground with key/value pairs, waits with until, and returns the AVException code, or 0 on success. The screens could only show whether a dialog or toast appeared. Asking the server directly pins down the exact error code for each rule.

For withdrawals, the user has earned 250 points from one Dial. The picker dialog's submit button must not be clickable at wheel value 3 and must be clickable at 2. NumberPicker.setValue does not notify the value listener, so I call the private setValueInternal through reflection with notify set to true, the way a real scroll does. On the server side, 150 and 2100 must get 1403 as outside the allowed amounts. 300 must get 1404 because it is more than the points left. An empty alipay account must get 1405. 200 with an account must succeed. A second request must then get 1402 for once a week. Only one CashRecord may exist at the end.

For prices, an uncertified user asking SetChatPonits for 10 or for 7 must get 1407. I spell the function and key the way the app's calls name them, odd as that spelling is. A certified user, saved with isCertified true, picks position 3 on the grid and saves. The stored chatPoints must become 20, while the first user's chatPoints stays null.

For exchanges, a user with 100 earned points exchanges a 100-point lamp and gets 0. After that, both requestExchangePresent and ExchangePresent must answer 1401, and there must be exactly one PresentExchange for the user. I still need to check that the server's codes and the grid's order of prices match what these tests expect.